The stock chart's live price label decides its up, down or unchanged state by comparing the new price text with the previous one. That comparison must go by exact numeric value, so "1.0" equals "1" and "10" ranks above "9.5". It should match the shared text-number utility, which is being reworked around exact decimals.

In the 803-style tick branch, and again for 804, the fragment calls chartView.setPriceLabel with the new price text and the result of StringUtils2.compare(data.getCurrency(), lastPriceText). It then stores the text in lastPriceText. StringUtils2 is being rebuilt as exact BigDecimal arithmetic and comparison on number text, read through NumberUtils. Missing or bad text counts as 0, and non-numbers compare as plain text. The chart needs the numeric ordering of two prices, so I point both call sites at the numeric comparison, compareNumbers. I do not keep a general compare whose meaning would be unclear between text and value. Both call sites must change together, or the two tick types could colour the label differently.

One edge case is the first tick. lastPriceText probably starts empty, so per the documented rule the new price is compared against 0 and probably shows as a rise. Other callers of the old name probably need the same update and still need a look. A test should check that compareNumbers("1.0", "1") is zero, that "10" compares above "9.5", and that empty text acts as 0.